In the remote-config version check of MainActivity, a local variable redeclares the activity's own packageManager, and the PackageManager import is only there for it. Other activities have similar throwaway locals. This is noise that lint flags. Drop the redundant aliasing so reading the version code is plain and warning-free, with unchanged behaviour.

Inside MainActivity's remote-config handler, the code declares a local packageManager of type PackageManager, assigned from the activity property of the same name. It then calls getPackageInfo(packageName, 0) on it to get versionCode for comparison against the remote config. That local shadows the inherited property with the identical object and adds nothing. Inlining is the obvious fix: call getPackageInfo directly on the property. Once the local goes, the PackageManager import is unused and has to go too. PackageInfo is still referenced, so its import stays.

Since the receiver object is the same, behaviour can't change. Any exception still lands in the existing catch. The same kind of cleanup fits elsewhere: an aliased tokenStorage and factory in LoginActivity, a rootView temporary in UpdateReminderDialog, and constant locals in HomeActivity.onBackPressed. A test beyond compiling isn't really warranted. At most, check that the versionCode comparison against the remote config still takes the same path.